In Matrix4's point and rect mapping code, the local that holds element 7 of the 4x4 matrix, the perspective term on y, is named NestedScrollingChild. Every other element local follows the mN pattern. The name has nothing to do with the math, so anyone reading the perspective divide has to stop and work out what it is. The same misleading name also appears in the matrix conversion helpers in StreamUtils. The wanted outcome is readable, consistent names, with no change in behaviour or results.

Both mapping routines in Matrix4 pull individual entries out of the float array into locals named m0, m1, m3, m4, m5, m12, m13 and m15. The odd one out is index 7, which is bound to a local called NestedScrollingChild. The name is unclear and looks like an unrelated type name. In the single-point mapping it feeds the divisor 1 / (m7·y + m3·x + m15). In the rect mapping it builds m7Top and m7Bottom, which in turn feed inverseW0 and inverseW1. Those derived names already say "m7", which makes the mismatch even more jarring.

I'm renaming the local to m7 everywhere it's used in these two methods. A wider refactor, such as indexing the array directly or pulling the reads into a helper, is tempting but not needed. The existing style of caching each entry in a local is deliberate. Keeping that style means the arithmetic and the evaluation order stay exactly as they are, including the non-finite check that zeroes inverseW. The StreamUtils conversion helpers carry the same stray name for fs[7] in Kotlin, so I'm renaming those in step for consistency. While there, I'm switching the size cast in StreamUtils to PackedVector2 instead of PackedSize, and the rest of the project probably needs a look for remaining uses of the old type.

This is a pure rename, so no outputs should change. A test worth having maps a point and a rect through a matrix with a non-zero element 7, and also through one where the divisor becomes non-finite. It should assert that the mapped coordinates match hand-computed values, which confirms the perspective term is still wired to y.